The watermark view for template 102 no longer builds. Its code still refers to view-binding fields that no longer match the ids in its layout: the list, the two clock texts, the check-in logo and its background, the colour block, the imprint group and the custom-mark container. It also calls several shared helpers in forms they no longer support: dp conversion, icon-group scaling, offset types and the imprint value. Update the view so it compiles against the current layout and utility APIs. Each element must look and behave exactly as it does now: the same visibility rules, colours, margins, sizes and clock refresh.

The view binds a list, two clock text views, a check-in logo with a tinted background drawable, a colour block, an imprint group of an image and a text, and a container for custom text marks. Every one of these is reached through `mBinding` under names such as `recyclerView`, `timeClock`, `checkInTimeClock`, `checkInSetLogo`, `logoBackground`, `blockImage`, `imprintLayout`, `imprintLogoImage`, `imprintLogoText` and `customMarkLayout`. The generated `MarkView102Binding` exposes these views under the layout's ids instead: `rl`, `dt1`, `atvCheckInTime`, `aivCheckInInSetLogo`, `aivLogoBG`, `blockImg`, `ivImprintLl`, `imprintLlIv`, `imprintLlTv` and `customMark`. So the file stops compiling at every one of those references.

I could rename the XML ids back to the names the code uses. But the sibling views are being moved onto the same ids. `MarkView8` and `MarkView15` now use `blockImg`, `ivImprintLl`, `imprintLlIv` and `imprintLlTv`, and `MarkView8` uses `rl`. Keeping one vocabulary across the watermark layouts makes the views easier to read side by side. So I change the Kotlin references and leave the XML alone. The change is mechanical. Each old name maps to one view with the same role, and the logic around it stays untouched.

The second group of breaks comes from shared helpers. `dp2px` is now an extension property rather than a function, so `66.dp2px()`, `6.dp2px()`, `2.dp2px()` and `4.dp2px()` lose their parentheses. The icon group's scale is set through its `scaleValue` property instead of `setScaleValue(1f)`. `translationX` and `translationY` take Floats, and `brandValue.offset.xOffset`/`yOffset` probably are not Floats, so they get `.toFloat()`. The imprint text now reads from `imprintItem.value?.toString()` and calls `applyItalicSpans` as an extension. `CameraManager.isLandscape` is already read as a property here, so it needs no change.

There are a few edge cases to watch. The bitmap sizing comment says `width` is a Float, so the division does not truncate. That only holds if `brandValue.scale` is still a Float. With `dp2px` returning an integer, `66.dp2px * brandValue.scale` stays Float as long as scale does. On the imprint text, the new chain is `value?.toString().applyItalicSpans()` with a plain dot before `applyItalicSpans`. That only compiles if the extension accepts a nullable String. I still need to check what it returns for null. Before, a null value left `text` set to null, and I want a missing value to show no stray text. The `removeAllViewsInLayout` calls on the custom-mark container must stay in both branches, so rebinding does not stack duplicate rows. `refreshDate` iterates `dt1` and `atvCheckInTime` in the same order as before, so the early return when the first clock already shows the time behaves as it did.

Beyond this file, similar binding renames touch the other watermark views in this batch. I also need to check the remaining callers of the old `dp2px()` and `setScaleValue` forms. Any subclass of `MarkView102`, which is `open`, might reference the old binding names, so that needs a look too.

A test should pin down behaviour through the new references. With the imprint item switched on, the imprint group is visible, alpha is 0.7 and text is white. Bold applies only in the video-edit or landscape case, and the group is gone when the item is off. When no type 8 or 11 item is switched on, the custom-mark container is emptied and gone. With several items, rows after the first get a 6dp top margin, and every row gets a 2dp left margin. List rows after position 0 get a 4dp top margin. Both clock views show the formatted hour string after `refreshDate`. The brand icon width equals 66dp times `brandValue.scale`, with the height following the bitmap's aspect ratio.